Chat at a card table is broken or missing. At one table, anything that lands on the table's chat line is sent the moment it appears, so typing a message probably goes out a letter at a time. The Tiến Lên table offers no chat or emoticons at all. Every table should have a chat line above the soft-key bar that holds typed text and picked emoticons. The line should show only while it holds text, and be sent when the player presses the left soft key.

Today OnlineGame creates a bare InputField as its inputBar. Its update sends whatever text the bar holds as soon as it is non-empty, then clears it. That suits an emoticon dropped in from the menu, but typed keys probably go out one at a time. The line is never shown or offered as a command. TienLenTable has no input line or chat path, and its left key is simply exit.

I want this behaviour once, in Screen, so every table gets it. A setMenu(boolean) call lazily builds the line across the screen width, just above the bottom margin, not focusable. It also builds a "chat" command that takes the text, clears the line and hands it to an overridable sendChat, which does nothing in Screen. setMenu attaches the bar to root or detaches it, and detaches first so that calling it twice does not add the bar twice. Each frame, Screen's update makes the bar visible and sets its leftCommand to that command only while the text is non-empty. How the soft-key bar picks between the bar's left command and the screen's own chatCommand or menuCommand still needs a look.

OnlineGame drops its send-on-update block, calls setMenu(true) and makes sendChat public to override. TienLenTable gets a menu key offering the emoticon command and exit, plus its own sendChat that shows the line at the player's seat and sends it. A test should type "hi", wait for the left command to appear, press the left soft key and check that the other player receives "hi". It should then pick an emoticon, confirm it, say it the same way and check that ":)" arrives.